Classes guard their static initialization through a shared helper, but the helper exists under different packages and names: `loader.ClassLoaderHelper`, `runtime.RuntimeSupport`, plus several names for the finishing call. The goal is one helper with one consistent API that every guarded class uses, so the init code reads the same everywhere.

In `ab`, the init guard returns early if the current thread is already the init thread. Otherwise it gets a Class object from `loader.ClassLoaderHelper.loadClass("brkz.e.ab", -87, 4)`, waits on that monitor while `initState` is 1, runs the body, sets `initState` to 2 and calls notifyAll. After the synchronized block it calls `finishInit(0, -87, 4)`. Other classes do the same job through `releaseClass` or `RuntimeSupport.markLoaded`. The names `loadClass` and `finishInit` suggest loading and finishing something, but the code only uses the first call to get a monitor and the second to record that init is done. They also differ between classes.

So I am moving `ab` to `runtime.ClassLoaderHelper` and using `lookupClass` and `markInitialized`. I keep the arguments exactly as they are: the class name string, 0, -87 and 4. I also keep the wait loop and the rethrow path unchanged. The helper itself and every other caller have to switch together, because any call to an old name will stop compiling. A test should check two things: a second thread blocks until the first finishes init, and a re-entrant call from the init thread returns at once.